View holders across the app build their view bindings by constructing the ViewBindingProperty delegate directly. Each holder should instead use the shared viewBinding delegate function from the core view-binding library. That gives every screen one consistent entry point and makes the direct class construction easy to retire.

ReviewButtonViewHolder declares its ItemButtonReviewBinding with `by ViewBindingProperty(ItemButtonReviewBinding::bind)`, instantiating the delegate class by hand. The same pattern appears in many holders: product details, exchange, obrorix, profile, tile, feed and others. It ties every call site to the concrete delegate type. The core library exposes a `viewBinding` function in ru.av.core.viewbindingpropertydelegate. Switching to it keeps the same `::bind` reference, so the binding should behave as before, assuming the function wraps the same delegate. I still need to check that.

The edit in this file is small: import `viewBinding` and swap the delegate expression, keeping the explicit type annotation. I am not touching `bind`, which still hides both buttons for an unmatched buttonType. The other holders get the same swap. One of them names its property `viewBinding`, so I must confirm the delegate call still resolves to the function there. The old ViewBindingProperty import may now be unused and could be dropped. Behaviour should not change, so a test only needs to check that the review button holder still inflates and shows the right button for each buttonType.